NavigationUtils has public names that read badly and do not follow the rest of the code. The map setter is called setmBaiDuMap, which leaks the field's "m" prefix and capitalises "Baidu" oddly. The route search method is called searchButtonProcess, which describes a button handler rather than what it does. Callers should get clear names, setBaiduMap and searchWalkingRoute, with behaviour left exactly as it is.

Today NavigationUtils stores the map in mBaiDuMap. It exposes setmBaiDuMap, which builds a new StartView overlay when none exists yet or when the map passed in differs from the one stored, and then stores the map. searchButtonProcess turns two LatLng points into PlanNodes and starts a walking route search, and the result comes back through onGetWalkingRouteResult. The names are the only problem. The setter's parameter shadows the field, so the body has to mix this.mBaiDuMap with the bare mBaiDuMap, which makes the reference-inequality check easy to misread. I'll rename the field to mBaiduMap, the setter to setBaiduMap with a plain baiduMap parameter, and the search method to searchWalkingRoute, which names what it does. I'll also fix the comment in the result handler that tells callers which setter must be called first, or it will point at a name that no longer exists.

Logic stays the same. The overlay is still rebuilt only when it is null or the map reference changes, and the null-overlay precondition on results is unchanged. In the same spirit I'm dropping the "param" prefix from BaseOverlayManager's constructor parameter. Every caller of setmBaiDuMap and searchButtonProcess, probably in activities or fragments, still needs a look so it can be updated, or the build breaks. There is nothing new to test. Existing tests should just call the new names and still show that passing the same map twice keeps one overlay and a different map gets a fresh one.